The home-search test class carries small duplications that make it harder to read. The sort test parses list prices with its own private helper even though the class probably already has a shared way to turn a price string into dollars. The feedback test spells out a long inline wait-and-compare on the thank-you dialog instead of checking the message the usual way. The tearDown dismissal of the progress loader also lacks any explanation of why it exists.

Today `sortReordersTheList` compares neighbouring homes through a private `price(Home)` that strips non-digits from `getListPrice()` and parses a long. That is the same job as the `dollars` helper, which I believe the class already uses on list prices; I still need to confirm its signature takes the raw price string. If it does, I drop `price` and call `dollars` on each home's `getListPrice()`, keeping the descending check (each earlier price `>=` the next) exactly as it is. The feedback test currently asserts through `AppHost.await` with a 10_000 ms limit that the latest dialog is an `AlertDialog` whose `android.R.id.message` reads "Thank you for your feedback!". I want to replace that with `assertEquals` against `message()`. That only holds up if `message()` probably does its own waiting for the alert before reading the text, and I need to check that. Otherwise the assertion could fire before the reply arrives, and a slow server would make it flaky.

The tearDown call to `UiHelper.dismissProgressLoader()` stays. It only gets a comment: a loader left showing would otherwise be dismissed by the next test's first one, which would skew that test. No production code changes here. The sort and feedback tests should still pass, and they should still fail when the order or the reply text is wrong.